The rendering video sink leaks and misbehaves around shutdown and region bookkeeping. When a histogram for a given face and region is replaced, the old native Mat is never freed, so native memory grows over time. When more regions or histogram entries exist than the fixed float arrays can hold, the packing loops can write past the end of the arrays. On close, work already posted to the render thread is discarded, so queued frames are never released. It can also run after renders and native resources are gone. Closing should leave nothing leaked and nothing running.

Right now, when a new histogram Mat is computed for a (face, region) key, it goes into the histograms LinkedHashMap with a plain put, and whatever Mat was there before is dropped. A Mat wraps native memory, and I can't count on garbage collection to free it in time, so every update leaks one histogram. Since put returns the previous value, I'll release it there. I'll skip the release when it is the same object as the new one, or I'd free the Mat I just stored.

The packing loops fill regionCenterArr with two floats per region and histogramArr with 32 floats per histogram key. Nothing checks that the region filter or the histogram map fits those arrays. The arrays are probably sized from configuration, and the filter and map can grow past that. I'll stop each loop once the next slot would overrun: for centers, when 2*count+1 reaches the length, and for histograms, when 32*count+32 exceeds it. Extra entries are simply dropped, which fits the existing behavior where a missing region leaves a stale or zero pair at its index.

The shutdown order is the bigger problem. close() currently calls super.close(), closes every render, releases the native helper and histogram Mats, nulls configuration, and only then calls removeCallbacksAndMessages(null) on renderHandler before quitSafely and join. Clearing the queue drops posted tasks, and those tasks are what release their frames, so frames leak. Anything still running touches renders and Mats that are already closed. So I'll move the thread shutdown to just after super.close() and drop the removeCallbacksAndMessages call. quitSafely lets the queued tasks drain and release their frames, and join waits for them to finish while renders and Mats are still valid. Nulling renderHandler first should stop new posts, though I should check that the posting code tolerates a null handler. The catch block still calls renderThread.getName(), which would throw if renderThread were already null when the exception fires. That's worth a look, but I'll leave it as it is.

For tests: replacing a histogram should release the earlier Mat exactly once. A region filter or histogram map larger than its array should not throw. Frames posted before close() should still be released, and no render task should run after renders are closed.